When the customer-service chat is opened from the help page, it ignores the setup that ImHelper2 has already built for it. That setup covers mix-service mode and the busy-status selector with smart service shown. The page opens with its own default, which can show a row of business-type tags above the input. Users should see the business types only in the list, as the help page intends.

The method that prepares customer service builds a full ImStartServiceConfig. It sets a MixModeBusyStatusSelecteConfig with smart service shown and sets the mode to MIX_SERVICE. Then it calls UxImApi.openCustomerService with the GREEN biz line, an empty string, false and 0, and never passes imStartServiceConfig. All that setup is dropped, and the page builds its own config, probably from defaults. That is why it can show the horizontal tag row the help page doesn't want. I'd prefer to keep the UxImApi entry point, but in the call here it has no slot for the config. Changing its signature would touch every caller, so it still needs a look. Instead I'll route to "/im/customer_service" directly through Router. I'll pass the config as a serializable under ImConfig.KEY_START_SERVICE_CONFIG and the biz line under KEY_START_SERVICE_BIZ_LINE. That means new imports of Router and ImConfig.

No bizNo is routed, so the page can't rebuild a config itself and has to use the one it gets. I'll say that in a comment. I should confirm the page reads exactly these keys and that ImStartServiceConfig is serializable. In the activity test, after "您选择了企业用车" appears, I want to assert that horizontal_slide_tag_vr is GONE. Then the existing destination FAQ click still has to work.